The wrapper for `{"attributes": ...}` items in club API answers should be usable with any typed payload, not only aggregated home feed items, so other club endpoints can share it and keep their payload types. Once the wrapper takes a type parameter, the aggregated feed view holders (match, promo, stream, news and social post items) must still compile and bind exactly as they do now: the same fields on screen and the same attributes passed to click callbacks. Users should see no difference in the home feed.

Each view holder's `bind(item: Any)` casts the incoming item to `AttributesWrapper` and then casts its `attributes` to `AggregatedFeedItemAttributes`. The match holder force-unwraps `attributes` with `!!` before reading `matchData`. The promo holder sets `binding.promo` and, in the click listener, re-reads the captured item to pass the same attributes to `mCallback.onPromoItemClicked`. When the wrapper becomes `AttributesWrapper<T>`, a bare `as AttributesWrapper` no longer compiles, because Kotlin needs type arguments on a generic class in a cast.

I use the star projection `AttributesWrapper<*>`. The item arrives as `Any` and the type argument is erased at runtime. A cast to `AttributesWrapper<AggregatedFeedItemAttributes>` would only be unchecked and would claim more than the runtime can verify. With `<*>`, `attributes` reads as `Any?`, so the existing casts to `AggregatedFeedItemAttributes` or `AggregatedFeedItemAttributes?` stay necessary and keep doing the real check. Behaviour stays as it was. A null `attributes` still throws at the match holder's `!!`. In the nullable-cast holders it still produces a null item, and a null match still leaves the views untouched. I keep these edge cases as they are.

The same cast has to change wherever the wrapper is consumed, including `StreamVidViewHolder` and `FacebookViewHolder`. Any adapter or parser that builds these wrappers probably needs a type argument too, and I still need to look at those. A test should bind a wrapper holding an `AggregatedFeedItemAttributes` to each holder and check that the views fill as before. It should also check that a promo click delivers the same attributes object that was bound.